The analyzer undercounts the big blind's voluntary play. When the small blind raises and the big blind calls, that hand is scored as not voluntary, so the big blind's VPIP comes out too low. A call of a raise should count. A check after a limp should not.

This method looks at the first two preflop actions in `actions`. If the small blind's first action is a Fold, the big blind never acted, so the result is NEUTRAL. Otherwise it takes the second action, which is the big blind's response. It returns POSITIVE only when that action is a Raise, and NEGATIVE for anything else. So a big blind who calls a raise is put in the same bucket as one who checks behind a limp. Calling puts money in voluntarily; checking does not. That is the mismatch.

The fix is to also accept `melrirel.engine.actions.Call` as POSITIVE and to update the comment to match. A check is probably its own action class, so it still falls through to NEGATIVE, which is the behaviour I want. The test over the sample log should pin both cases down. The hand where the big blind calls a raise must now count toward Ganbatte's VPIP, and the limped hand where it checks must not. The expected stats and the MainAnalyzer output need updating to match.